On the trade record list screen, the arrow next to the filter label does not appear when the filter panel is opened or closed. The label should show a gray down arrow while the panel is hidden and a blue up arrow while it is shown, so users can see the filter state.

When the filter label is tapped, the code toggles filterLayout's visibility, recolors filterTv, and sets the end drawable with setCompoundDrawables, using getDrawable for arrow_down_gray or arrow_up_blue. setCompoundDrawables requires each drawable to have had setBounds called first. A drawable fresh from getDrawable has empty bounds, so the arrow is drawn at zero size and is effectively invisible. This is probably why the icon never shows.

I could call setBounds with the intrinsic width and height before passing the drawable in. That is extra code in both branches. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll switch both calls to it and leave the rest unchanged. The null arguments for the other three sides are still allowed. I should also check whether the XML layout sets an initial drawable, so the first state matches. A test should confirm that after each toggle filterTv's end drawable has non-empty bounds and is the expected arrow.